In the recommended products list, rows sometimes show leftovers from whatever product they displayed earlier while scrolling. A product with no image can show another product's picture, and a plain price can keep a colour meant for a different price type. Each row should reflect only its own product. It should show its image or nothing, and the price colour should match that product's price. Otherwise shoppers see misleading information.

In onBindViewHolder of RecommendedProductAdapter, the image is loaded with Glide only inside a branch that runs when the product has an image. There is no else branch, so a recycled RPViewHolder keeps the bitmap from its previous binding, and a pending Glide request could still land on the view. For the price, the code formats text based on getPriceType(). Some branch in that logic probably changes mProductLcPrice's text colour, for example for sale prices, and nothing puts the colour back. So a recycled holder carries the old colour to a product whose price type is null or different.

The fix is to reset state on every bind rather than only in the paths that change it. For the image, I'll call Glide.with(mContext).clear on mProductImage when there is no image. That cancels any pending load and empties the view, which is better than setting the drawable to null myself. For the colour, I'll capture the TextView's original ColorStateList once in the RPViewHolder constructor and reapply it at the start of each bind, before the price-type logic runs. Keeping the full ColorStateList rather than one int preserves the layout's state colours without hard-coding a resource. A test should bind a holder to a sale or coloured product, then rebind it to a plain product with no image, and check that the price shows the default colours and the image is empty.